The layout seek-bar listener still uses the old names for the column-count seek bar, its "Grid N" label, the stored column count and the preview's root layout. The view holders and the layout data now use the shared column-count naming that the settings screen already uses, so this listener no longer matches them. It should follow that naming with no change in behaviour, so the code builds and reads the same as its sibling listener.

Right now the listener handles a progress of 0 by setting the seek bar back to 1. That fires the callback again with 1, which then stores the span, so the refresh after it runs twice. Any other value is stored on the owner's layout and shown in the label as "Grid %d". When the current fragment is a MyAppPreviewFragment, the listener rebuilds the preview through LayoutDemoFactory.buildLayout from appData. For layouts 8 and 9 it also gives the recycler view a new GridLayoutManager, and that manager takes its span from preview.appData rather than from the progress value.

All of this stays as it is. The only problem is the names: gridSeekBar, gridLabel, gridSpan and views.container. The settings fragment already binds colNumSeekBar and colNumText and is being moved to read settings.colNum, and GridSeekBarListener is being moved to those same names. So I'll point this listener at colNumSeekBar, colNumText, layout.colNum, appData.colNum and the preview's mainLayout. I'd rather do that than keep aliases or accessors under the old names, which would leave two names for one value. The "Grid %d" format string and the 8/9 case split stay exactly as they are.

Other code that still uses the old field names on the holders, the layout model or the preview views has to be checked and updated in the same pass. Otherwise the project won't compile. It also still needs a look whether owner.layout and preview.appData.layout are the same object, since the span written here has to be the one the GridLayoutManager reads. A test should check that progress 0 ends at 1 with the label reading "Grid 1". It should check that progress n stores n and shows "Grid n". It should also check that layouts 8 and 9 in the preview get a span equal to the stored column count.